When someone shares the app together with a screenshot, the root view is drawn from a background thread while the share task runs. Android views belong to the main thread, so drawing them elsewhere can crash or produce corrupt images. The screenshot should be drawn on the main thread. Writing the file, the FileProvider URI, the share intent and the "shared app" analytics event should all work as they do today.

Right now captureScreenshot is marked @WorkerThread, and it runs from the AsyncTask's background work. It turns on the root view's drawing cache, reads the cache and copies it with Bitmap.createBitmap, then turns the cache off, and it does all of this on the worker thread. That is the bug, because views may only be touched from the thread that owns the hierarchy. I want to split capture from persistence. AsyncTask already gives me onPreExecute, which runs on the main thread before doInBackground. There I can take the root view's drawing cache, copy it into a bitmap field, and leave captureScreenshot to do only the PNG write and FileProvider work. Another option is posting to the main thread and blocking the worker until the post finishes. That is more machinery and risks deadlock, so I prefer onPreExecute. In onPreExecute I return early when includeScreenshot is false or the activity reference has been cleared, and I swallow any exception so a failed capture doesn't crash the UI. If the capture fails, bitmap stays null, so the background path probably needs a look to make sure it skips the screenshot rather than writing a null bitmap.

For the test, I add a custom child view to the content frame whose onDraw records whether it ever ran off the main looper. I idle the main looper, share with a screenshot, and assert that the flag stays false. I also keep the existing checks on the intent, the file size and the analytics event.